Admin settings commands and tab completion break for setting keys that contain uppercase letters: typing a key in any case never matches a mixed-case key. Separately, the scoreboard stays stale after a player releases souls. Both should work case-insensitively and update immediately.

Right now the settings subcommand lowercases args[1] and then uses that as the key. ConfigManager.SETTINGS probably holds some camelCase or otherwise mixed-case keys, so a lowercased string never equals them and lookups fail. Lowercasing the map instead isn't an option because the real key is needed afterwards. So I'll look through SETTINGS.keySet() for the first key that equalsIgnoreCase the argument and use that canonical key. If nothing matches, I fall back to the lowercased input, so "help" and error paths behave as before. The TabCompleter has the same bug in both places where it compares key.startsWith against lowercased input, so it should lowercase the key there too.

In the release path, updateBonus(player) recalculates the bonus but the scoreboard is never refreshed. I'll call getScoreboardManager().update(player.getName()) right after it. Tests should check that a mixed-case key resolves from any casing, and that the scoreboard updates after a release.